The account screen routes each menu item by typing the same string twice: once where the click is handled and again where the key is mapped to a navigation call. If the two copies ever drift, even by one character, the tap silently does nothing after the network check has already passed. The app already keeps these screen keys in a shared constants holder, so the account screen should use that single source for both sides. The accessibility key's constant name carries a typo and should be spelled correctly, while the key's value stays the same.

Today `MyAccountFragment.onClick` calls `open` with raw string literals such as "ledger", "rewards", "referFriend", "privacy-policy", "donotsell", "notice", "accessbility" and "help-center". The `when (id)` inside the routing method matches those same literals to `mNavigationController` calls like `navigateToLedger` or `navigateToHelp`. The comment there already warns that the keys must match character for character and that an unmatched key silently does nothing. That is the real risk. Each key is written twice by hand, nothing checks the pair, and a typo on either side fails quietly.

`InAppWebConstants` already holds the screen keys, including `SCREEN_REFER`, `SCREEN_HELP_CENTER` and `SCREEN_DO_NOT_SELL`. So the fix is to import it into the fragment and use its constants on both the calling side and the matching side. Then a mismatch becomes a compile error rather than a dead tap. I prefer this to adding an enum or sealed type for the screens. An enum would change the type of `open`'s parameter, and that parameter also takes `LoginActivity.TAG` as a key, so it has to stay a String. Reusing the existing holder keeps the signature and avoids a second source of truth.

The accessibility constant is currently named `SCREEN_ACCESSBILITY`, which copies the misspelling in its value. I'm renaming the constant to the correct spelling, but the string value "accessbility" stays as it is. It is only a routing key inside this fragment, so its exact text doesn't matter as long as both sides agree. However, I can't tell from here whether that value also reaches a web page or server elsewhere, so changing it would be a separate decision. Renaming the constant means every other reference to the old name has to move too, and I need to search the project for those. The same goes for checking that the values of the other constants (ledger, rewards, terms, privacy-policy, collection, notice) match the literals they replace. If any differs, routing would still work inside this fragment, but anything else relying on that value could break.

Kotlin allows `const val` Strings as `when` branch conditions, so the matching side stays a plain equality `when`. One edge case is that the same `when` also has a `LoginActivity.TAG` branch. If any screen constant ever had the same value as that tag, the first matching branch would win, so that collision needs a check. Duplicate values among the screen constants would cause the same kind of shadowing.

This fits a broader pass of the same kind. Request parameter keys are moving to `ApiKeypool`, the `_appid` header name and the connect timeout in the app module are moving to named constants, and the location permission request code in `LoginActivity` is moving to `RuntimePermissions.LOCATION_REQUEST_CODE`. This file only needs the new import and the substitutions. No behaviour should change.

A test should pin down that each clickable view id (recent_activities, redeem, refer_friend, terms, privacy_policy, collectionTv, do_not_sellTv, incentivesTv, accessibilityTv, help) reaches its matching navigation method. The easiest way is to drive `onClick` with a mocked navigation controller and network check. A small unit test should also assert that the screen constants are pairwise distinct, that none equals `LoginActivity.TAG`, and that the accessibility constant still holds "accessbility".